When a wave banner fades out, its background box fades faster than the text, so the two visibly drift apart. Separately, with several floor traps, whether a thief counts as standing on a floor trap depends only on the last trap checked. It should be true whenever the thief overlaps any floor trap, so that floor traps behave correctly on levels with more than one.

Each frame the fade lowers `_waveText`'s alpha by `SpiG.elapsed / 2`. It then sets `_waveBox` to the text's new alpha minus another `SpiG.elapsed / 2`, so the box is always one step lower than the text. Setting the box to exactly the text's alpha keeps them in step. The existing `_waveText.getAlpha() == 0` check then hides both together. The nearby comment still says the box runs ahead, so it probably needs rewording as well.

In the floor-trap loop, `thief.overlapsFloor` is set when a trap overlaps the thief and cleared when a trap doesn't. The last trap in `_floorTraps` therefore decides the result. I'll allow only the trap at `j == 0` to clear the flag, so that later traps can only set it. The result is an OR across all traps, and a thief touching no trap still ends up false. Both checks stay between `prepareForOverlap` and `completeOverlap`. The same loop in PlayState and GuidedTutorialState needs the identical fix. A test should check that the box and text alphas are equal partway through the fade, and that a floor trap still closes when a thief that is tracked but has already left the trap is involved.